The tryout "live over" screen's model, presenter and Dagger component each refer to a contract in a different package, and the model's interface name differs from the one the presenter expects. They should share a single contract so the screen compiles and wires together.

Today TryoutViewLiveOverModel implements TryoutViewLiveOverContract.Model, imported from the feature.contract package. The presenter instead expects TryoutViewLiveOverContract.TryoutViewLiveOverModel and TryoutViewLiveOverView from module.contract. The generated component uses yet another copy in mvp.contract. The model therefore cannot be supplied where the presenter wants it. Renaming one side to match another would still leave three package locations, so I would rather point all three at the one contract in the top-level contract package. That contract already defines a model and a view type, ReservedContractGModel and ReservedContractGView. The name is unclear, but it is the shared one.

The model then needs to implement ReservedContractGModel. The presenter and the component's view provider, builder setter and builder check all move to the matching view type. A small Dagger module should bind TryoutViewLiveOverModel to the model interface. The component currently passes the concrete model provider with no cast, which still needs a look. A test should build the component with a view and confirm that the presenter receives the model.